Clipping TIN data to a shapefile extent does not reliably clip. When the TIN comes from a supplier that does not apply the extents constraint itself, such as a map window, the points outside the mask are kept. Shapefile extents loaded from JSON or chosen in the panel may also be ignored. The clip should drop masked points whatever the data source.

Right now `operate` sets the extents read constraint on the identifier and hands back whatever `supplier.getTin(id)` returns. It assumes the supplier applies the constraint while loading. That holds for suppliers that read files, but a map window's supplier probably hands over a TIN already in memory, so nothing gets clipped. I'll call `getExtents().excludeMaskedPoints(tin)` on the returned TIN myself. The constraint still goes on the id, so file readers skip masked points early. Applying the mask a second time is harmless, because removing a point that is already gone does nothing. If masking throws, I'll log it and still return the TIN rather than fail the whole operation.

There's a second issue. When the extents are flagged as custom rectangle extents, the masking probably skips the shapefile. So the JSON shapefile loader needs `setCustomExtents(false)`, and so does the panel. A test should feed in an in-memory TIN with points inside and outside a shapefile and check that only the inside points remain.